In the activity's broadcast receiver, the handlers for the playlist manager's broadcasts keep the manager's current playlist in a local variable named `loaded`. That name fits the PLAYLIST_LOADED branch, but the same variable is reused in a later branch that handles a different broadcast. There the name wrongly suggests a freshly loaded playlist and confuses anyone reading or maintaining the receiver. The variable should be named for what it actually holds, which is the playlist the manager currently reports. The receiver's behaviour must stay exactly the same.

Inside onReceive, one local `Playlist loaded` is declared at the top. It is assigned from `Audio338076_PlaylistManager.getCurrentPlaylist()` in the PLAYLIST_LOADED branch and again in a later branch. The comment in that later branch says the branch is reached after expandPlaylist, not after a load. In both branches, a non-null value becomes `Audio338076.this.playlist`, gets the repeat and shuffle modes captured just before, and is passed to `applyPlaylistToService`. So the variable never means "loaded". It always means "whatever the manager currently holds", and `loaded` misleads in the second branch.

I'll rename it to `managerPlaylist`, which states where the value comes from rather than which event produced it. One option is to declare a separate, well-named local in each branch. I'm keeping the single shared declaration alongside `serviceTakesPlaylist` so the receiver keeps its current structure and only the name changes. I'm also leaving the duplicated assign-and-apply logic between the two branches untouched. Merging it would be a behavioural refactor and is beyond what this task asks.

The rename has to reach every use: the declaration, the assignment, null check and copy into `playlist` in the PLAYLIST_LOADED branch, and the assignment, null check and copy into `playlist` in the later branch. The value is local to onReceive, so nothing outside the method is affected. No new behaviour is introduced, so no new test is needed beyond compiling. Any existing check of the receiver should still show the same effect: a null current playlist leaves `playlist` unchanged, and a non-null one is adopted with the user's repeat and shuffle modes and handed to the service.